DateUtils.releaseTime builds a relative time label such as "5分钟前" and prints it, but it always returns an empty string. Callers cannot use the label it computes. It should return the label it builds, and still return "" when the input times fail to parse.

Right now releaseTime fills a local beforTime with "刚刚", "N分钟前", "N小时前", "昨天 HH:mm" or a date, and then prints it. At the end of the method it returns the literal "". The label is only printed, and every caller gets an empty string. The fix is to return beforTime in place of that literal. Because beforTime starts as "", the ParseException path still prints the stack trace and yields "". Failure behaviour stays the same without a separate return inside the catch. I am keeping the print for now, since something may depend on that output. The Javadoc currently describes the method as always returning "", so it needs updating to say the label is returned.

A test should pin down one normal case. For start "2024-03-04 09:00:00" and end "2024-03-04 09:05:00", the result should be "5分钟前". That uses a fixed pair of times, not the current clock. It goes in SignJobsTest, which needs a DateUtils import. Other branches and the parse-failure path could get cases later.